When a receipt has a total but no line items, the printed output still draws a divider above the total. That leaves a stray separator at the top with nothing above it to separate. The divider should print only when there are items above the total. This should hold for both the graphical and the text-mode receipt layouts.

In ReceiptPayload, both rendering paths loop over items and then, if total is non-null, always put a divider before the total. The graphical builder uses mediumDivider followed by boldTitleAndBigAmount. The text builder uses divider followed by titleAndAmount with the total's label and amount. The divider is meant to separate the items from the total. When items is empty, it sits alone above the total and looks like a mistake.

I'm keeping the fix narrow. I'll split each chained call so the divider is emitted only when items is not empty, and the total still prints whenever it is non-null. I considered folding a "last item" marker into the loop, but a simple emptiness check is clearer. Tender lines, write lines and the auth-slip signature stay untouched. Tests should cover both layouts. A receipt with items and a total should still show the divider. A receipt with a total and no items should show the total with no divider. A receipt with no total should be unaffected.